The shared hash and string helpers are referenced through an `e.HashUtils` import. That name no longer matches where the helpers live, so the files that use it no longer resolve their hash-update calls. Every caller should point at the current helper class so the project builds again, with no change in behaviour.

In this file the column's composable block writes the composite key hash only when `composer.O` is set or when `composer.K()` differs from `columnHash`. That write goes through `HashUtils.s(columnHash, composer, columnHash, setHash)`, which is imported from `e.HashUtils`. The helper is now reached as `e.d_2`, so I drop the import and call `e.d_2.s` fully qualified with the same four arguments. I use the qualified name rather than a new import because the other references in this code already look like `K.d_2` and `v0.j_2`, and a bare `d_2` would be unclear next to them. The guard condition and the setter stay exactly as they are.

Other files use the old name too, both in composer hash updates and in `hashCode`/`toString` helpers like `combine`, `appendTail`, `h`, `f`, `g` and `m`. They need the same switch. Any remaining references should still be found with a search. A test should confirm that the form still renders and that hash codes stay unchanged.